Several faults in the game screen need fixing. Quitting can crash on empty player slots. The uploaded-score screen freezes while the server answers. A server rank that ends in a line break counts as a failure. A failed upload stores the score locally twice. Standing at the first of several crates does not hide the player. A second shot speeds up the one already flying. The beam draws black. Level files can load short. A failed save leaves the store open. A few drawing offsets are wrong, and name entry reacts badly to the keys. Each should behave as the game intends.

Quit first. The code calls close() on slots 0 and 2 through 8 one after another and nulls each. Only slots 0, 4, 5 and 8 hold a player, so close() on slot 2 throws before slots 3 through 8 are released. I'll loop over all nine slots and close only the ones that are not null. That also takes care of slot 1, which the old code skipped. In the level loader, a plain InputStream.read() may return fewer bytes than mapSize. I'll wrap the stream in a DataInputStream and use readFully() for the tile and collision arrays. In the save routine, an exception such as a full store skips closeRecordStore(), so the catch block should print the error and try to close the store. hasSave still becomes 1 afterwards.

The worst one is the upload. Step 5 of the game-over sequence calls submitScore() inside paint(), so a slow server stalls every frame. I'll start the submit on its own thread and move subPhase to 11 right away. That step then just waits until the thread sets 8 or 6. This is better than giving the connection a timeout, because the frames keep running even while a slow answer is still coming. In submitScore(), Integer.valueOf fails on a reply like "2" followed by CRLF, and the NumberFormatException escapes because only IOException is caught. I'll trim the response and catch Exception, so a non-numeric reply gives -1 like any other failure. The companion canvas class needs the same threading.

The double insert works like this. A failed upload stores the score and sets scoresSaved to -1. If the player then goes back to name entry and picks "local only", step 10 calls insertScore(score) again. I'll reset scoresSaved to 0 whenever a new high score starts the name entry, and let step 10 insert only while it is still 0. The reset matters. Without it, the -1 would carry over and the next game's score would never be stored.

The crate check runs once per crate inside the sprite loop. It sets enemyNear to 1 when the player is within 12 pixels, and otherwise to 0. Each crate overwrites the previous one, so only the last crate counts. I'll collect the result in a local flag inside updateSprites and copy it to enemyNear after the loop. Robots later in the same loop then read last frame's value, which is fine at this frame rate. For shots, the else branch of the shot loop probably moves an existing shot again while a new one is being fired. Limiting it to direction == 0 should keep a flying shot at ten pixels a frame, but I still need to look at the surrounding loop to be sure.

The smaller fixes. setColor(animFrame * 0x01000000) puts the value into the alpha byte, so the beam comes out black, and I'll pass it as an equal RGB triple instead. The translate(0, 0) at the end of that drawing case does nothing. An earlier offset probably has to be undone by (0, -32), which I'll check against the translate that sets it. The fifth story line repeats the sixth argument that the fourth line uses; it should be 8, matching the other canvas. In name entry, setting pauseTicks to 3 rather than 0 after each cursor key probably adds a short delay so a held key doesn't race through the characters.

For tests, an upload to a local socket that answers after two seconds with "2" and a line break should keep every frame well under a second and end on page 8 with webScore at 2. A refused upload, then "local only", should store the score once, and the next game should store its score again. Standing at crate 7 should set enemyNear to 1. Two shots fired in a row should leave the first one exactly 20 pixels further on.